When I reply to a comment in the comment list and the list refreshes or loads more before the server answers, the reply can show up under the wrong comment. The reply should always appear under the comment I actually chose to reply to, whatever happens to the list in between.

Right now the input dialog stores the tapped index in mPosition and then sends replyComment. When the response comes back, the success handler builds a commentReply and appends it to eventcomment.get(mPosition).commentreply. The index is only meaningful for the list as it was when the user tapped. If eventcomment is refreshed, cleared or reordered while the request is in flight, that index points at a different comment, or past the end of the list. So the reply gets attached to the wrong entry, or the lookup fails.

I want to capture the comment object itself, not its index. I'll add a mReplyTarget field, set it from eventcomment.get(position) at the same place mPosition is set, and have the response append to mReplyTarget.commentreply. I'll leave mPosition in place because other code may still read it; that needs a look. One catch: if the list has been replaced, the target may no longer be part of what the adapter shows, so the new reply won't be visible until the next reload. A test should tap reply on one comment, refresh the list before the response arrives, and check that no other comment gains the reply.